The sign-in test covers only a single tap on the "send code" button. Nothing checks what happens when a user taps it twice before the code arrives, or taps again while the countdown runs. A double tap could start a second countdown, so it would run twice as fast, or a later tap could send more codes. The test should fix the intended behaviour: one tick per second, and no extra codes during the countdown.

Today the test fills in the phone number, clicks valueView once and awaits the label reading the "resend" string with 59. That would pass even if a second tap started another timer, because the first reading is still 59. So the test has to take two taps before the code is sent and then see the countdown step exactly once per second. To know how many codes went out, I wrap the "POST oauth/oauth-rest/send-captcha" route in backend.routes so it calls the original handler and counts each call. I expect both early taps to reach the backend, since neither has finished yet, so I await sent == 2. After that, a short real sleep followed by await { true } gives the background replies time to land and, probably, lets the main looper run whatever they post. Only then do I check for 59.

For the tick I don't want a real one-second wait. I advance Robolectric's main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and expect 58. With two timers running, the label would probably have dropped further by then. Last, I tap once more mid-countdown, sleep briefly and assert the count is still 2, so a tap during the countdown sends no code. The rest of the flow is unchanged. This needs the Looper and Duration imports.